The goods-hall tests never check what happens when someone who isn't allowed to take an order presses the take button on a job. Four cases need coverage: a driver whose verification is still under review, a driver whose carrier contract is not yet signed, a driver who already has a shipment in progress, and a user acting in a non-driver role. Each should stop at the right dialog with the right message, so that regressions in these gates get caught.

The existing tests in GoodsJobsTest cover taking order 601 through to a shipment, but not the refusals. The gates open their dialogs under different tags and on more than one fragment manager. The verification-pending prompt ("司机认证审核中") comes up as Auth1Dialog on the goods fragment's child manager, and the ongoing-shipment notice as ConfirmDialog on the same manager. The contract-signing prompt ("合同签约提示") probably comes up as a ConfirmDialog on the activity's support fragment manager. So I want a small helper that signs in, waits for the hall rows, presses btn_ok on the HY202612010601 row, and returns the texts of the dialog it stops at. A tag argument picks the manager and dialog tag, with the contract title as a special value.

To drive the first two cases I need a fresh driver whose audit and contract status I can set. State9.newDriver creates one, and I'm adding State9.statuses. It sets driverAuditStatus on the driver and contractStatus on that driver's contract, under the store lock. PENDING with SIGNED isolates the verification gate, and APPROVED with TO_BE_SIGNED isolates the contract gate. The seeded 13800000001 driver probably already has a running shipment, so it covers the third case. For the role case I switch roles from the personal tab, return to goods, and press the same row. Then I expect the "switch to the driver role" text, matched with its embedded newline. The test pins the message each gate shows, not just that some dialog appeared.